The activity screens, starting with the add-bank form, are full of explicit casts on every `findViewById` lookup: the toolbar, the input layouts and fields, the card switch, the card-number row, the add button, and the views inside the success and duplicate-entry dialogs. With the current SDK these casts are redundant, so the IDE and lint flag them on every lookup. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is view lookups that read cleanly with no redundant-cast warnings. The same cleanup should apply across the other activities, and no screen should behave any differently.

In `onCreate`, the add-bank screen binds its views with lookups like `(Toolbar) findViewById(R.id.toolbar)`, `(TextInputLayout) findViewById(...)`, `(Switch) findViewById(R.id.switch_is_have_card)` and `(Button) findViewById(R.id.btn_add_bank)`. The two dialog builders do the same against the `Failure` and `Success` dialogs, casting to `TextView` and `Button`. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`. That makes each of these casts redundant, and the tooling reports every one of them.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. Java infers `T` from the assignment target, so `eTBankName = findViewById(R.id.et_add_bank_name)` still yields a `TextInputEditText`, and `Button OKButton = Failure.findViewById(...)` still yields a `Button`. The runtime check does not disappear. The compiler inserts the same checkcast at the assignment, so a layout ID bound to the wrong widget type still fails with a `ClassCastException` exactly as before. I prefer this over suppressing the inspection, because suppression would leave the clutter in place and also hide casts that really are needed.

I have to be careful about where the cast is not redundant. Inference only works when there is a target type. If a lookup result were used directly in a method call, or passed to an overloaded method, `T` would fall back to `View`, and dropping the cast would either break compilation or pick a different overload. In this activity every lookup is a plain assignment, so all of them can go. Other activities use `(SearchView) menu.findItem(...).getActionView()` and `MenuItemCompat.getActionView(item)`, and those return a plain `View`, so those casts have to stay. Only the `searchView.findViewById(...)` close-button lookup next to them loses its cast.

Everything else in the file stays as it is. The toolbar setup, the back-navigation listener, `ButtonAddBank.setOnClickListener(this)`, the card switch and visibility handling that `checkCardNumber` relies on, the dialog message texts and the OK-button handlers are all untouched. The field declarations keep their concrete types, which is what drives the inference.

The same mechanical edit belongs in the sibling screens so the codebase is consistent. That covers the toolbar, empty-state layout, button and recycler view in the category and bank lists. It also covers the views in the add-category, edit-confirmation, delete-confirmation and success dialogs, and the success and duplicate-entry dialogs of the edit-bank screen. Other activities and adapters probably contain the same pattern and should get the same treatment. Each site still needs a look to confirm it is a direct assignment before its cast is removed.

Since behaviour should not change, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke or instrumented test is still worthwhile. It should launch the add-bank screen, toggle the card switch, submit the form so that both the success dialog and the duplicate-entry dialog open, and tap their OK buttons. That pins down that every inferred type still matches its layout widget and that no lookup ends up with a `ClassCastException` or a null view.